The .xlsx item export result screen reads its views from RelativeCellBinding by role names: the included toolbar binding, a first through fourth view, a tag view and a title text. The binding offers none of these accessors. It should expose them so that screen can work with the binding.

RelativeCellBinding holds its views in public fields: leftButton, leftImage, rightImage, rightButton, tagButton, contentText and the included itemLayout of type ToolbarBarButtonsBinding. The export result screen, which builds the binding by position from required children, probably asks for role-based getters that do not exist. I plan to add thin final getters that return the existing fields and change nothing else. The mapping is getIncludedBinding to itemLayout, getFirstView to leftButton, getSecondView to leftImage, getThirdView to rightImage, getTag to rightButton, getFourthView to tagButton and getTitleText to contentText. IconRowBinding gets the same kind of getters for the stats grid screen, so this follows the same pattern.

Renaming the fields would break any other code that reads them, so getters are the safer choice. rightButton needs a cast to View for getTag; I should check its declared type. A test should check that each getter returns the very field it maps to, and in particular that getTag returns rightButton and getFourthView returns tagButton, since those two are easy to mix up.